The sound calls in CPlayer pass bare numbers like 47 and 15 to CSound.play and CSound.stop. A reader cannot tell which effect each one is. We want these calls to name the sound they mean, matching the rest of the game code, so the mapping is clear and stays correct.

CPlayer plays and stops sounds with literal indices. There is 47 for the looping sound driven by seTick, which is stopped when neither attribute bit 0x10000000 nor 0x20000000 is set and otherwise replayed every eighth tick. There is 15 for the one-shot played when hp hits zero and the revive flag is set. The other game classes (CPrisoner, CSlug, CMap, CItem, CEnemy) are moving to named constants on CSound, so CPlayer should use the same names and not keep its own magic numbers. I'll refer to CSound.SE_BOAT and CSound.SE_PDEAD. This changes no behaviour, and only the naming changes.

The risk is a wrong mapping. I'll check in CSound that SE_BOAT is 47 and SE_PDEAD is 15. Both the stop call and the play call for the boat sound must use the same constant, or the loop won't be stopped. The Main.IS_EQUAL_RATIO guard and the seTick reset stay as they are. A test should confirm that the same sound indices reach CSound as before.